The class that holds reader preferences is currently named SettingManager. The name is generic and says nothing about what it manages, which is reading options such as full screen, chapter name display, read detail, skin code and font schemes. Callers also reach it two ways: most use getInstance(), while at least one uses getSettings(). The class should be renamed to something that clearly means reader settings, and every caller should reach it through a single accessor. Reading behaviour and the stored values must not change.

In this click listener, each toggle flips the clicked view's selected state and writes the new value through SettingManager.getInstance(). Then, instead of trusting the checkbox, it reads the value back with isFullScreen, isShowChapterName or isShowReadDetail and sets the visibility of the state_bar, chapter_name or read_detail preview from it. That read-back matters because the comment says the preview has to match the stored value. The rename must keep this order of operations and only change which class is called.

I am doing a straight rename to ReaderSettings, not adding a new wrapper class and forwarding to the old one. Two names for one singleton would keep the confusion alive. I also want one accessor, so the call in ThemeItemClickListener that uses SettingManager.getSettings() moves to ReaderSettings.getInstance(). The method names on the instance stay the same, so callers only change the type and the accessor. Comments that mention the old name, here and in SettingFontType, are updated too.

The change reaches many files: the settings screens, ResetSettingsTask, ReadSettingScheme, Setting, ShakeShareActivity, and the import lines in those outside the setting package. Any file still importing com.nd.android.pandareader.setting.SettingManager will fail to compile, so the build itself finds any caller I missed. Since the stored preferences themselves are untouched, values saved before the rename should read back the same afterwards, though I still need to check that the backing store's keys and file name are not derived from the class name. A useful test flips each of the three toggles and checks that the stored flag and the preview visibility agree: GONE for the state bar when full screen is on, VISIBLE for chapter name and read detail when they are on.